The Robolectric tests that drive real screens against the test backend need two things they lack today. First, a way to wait on screens that only begin loading after a delayed message. Second, a way to check what text a screen or list is showing. Without them, the homepage, follow and attention-list tests cannot be written reliably.

The shared test helper for accounts only offers registration, sign-in, publishing and HTTP posts. Stand.waitUntil polls a condition, but some screens probably post their first load with a delay on the main looper. If nothing moves the paused clock, that load never runs and the wait just times out. So I want a wrapper that calls Stand.advance(300) and sleeps briefly between checks, stopping at 200 tries or as soon as the condition holds. It then still finishes with Stand.waitUntil, so failures report the usual way. I'm choosing this over making every test advance the clock by hand, because a fixed single advance guesses the delay.

For assertions, a recursive walk that joins every TextView's text, one per line, lets a test check a header or ViewPager for a name like "Blue phone" without knowing the row layouts. Only bound list rows appear in it, and the comment should say so. Tests should check that the contains-checks match text that is really rendered.